The inspect screen no longer lines up with the shared fragment APIs that the history, chat and home screens now use. It still asks the service locator for its view model store by an old accessor, expects the old screen-state type and its component list, asks for its host through an old accessor, and subscribes to a view model event under an old name. As a result it is out of step with the rest of the module. It should use the same accessors and state type as its siblings, and its behaviour should stay as it is today.

Right now InspectFragment reads its ViewModelStore once from ServiceLocator.getViewModelStore(). It renders each emitted ShakeUi by submitting getComponents() to the adapter. It gets its ChatScreenController through getNavigationHost() in navigateToCrash, navigateToActivityHistory and navigateToMetadata. It also observes viewModel.getShowUnreadBadge(). The other fragments have moved to a different vocabulary. HistoryFragment reads its store from ServiceLocator.getLifecycleOwner() and renders ChatItems via getItems(). HistoryFragment, ChatFragment2 and HomeFragment all reach their host through getHostController(). So this fragment needs to follow the same names.

The fix is to switch each call site to the names its siblings use rather than add shims that keep the old names alive. Shims would leave two names for the same thing in the base class and the service locator. The accessor name getLifecycleOwner returning a ViewModelStore is unclear to me. Still, HistoryFragment already assigns it to a ViewModelStore field, so I match it. On the view model, the single-event LiveData is now reached through getSendingState(). The local variable is still called unreadBadge. What that observer does with the value after this change still needs a look so the screen behaves as it did.

Edge cases stay the same. Every navigation path still null-checks the host and does nothing when no controller is attached. The crash list keeps the shake_sdk_activity_history_detail_crash title. The metadata list keeps shake_sdk_inspect_ticket_metadata_button. The doc comment on viewModelStore says that when the store is null, no ReportFormViewModel is obtained and a blank report is inspected. That fallback must keep working with the new accessor. The static updateUi bridge has to take ChatItems too, or the observer wiring won't type-check.

Other things probably need changes elsewhere: the InspectTicketViewModel getter, and whatever emits the state as ChatItems, both still need checking. For tests, I'd pin down these behaviours. Emitting a state submits its items list to the adapter. Navigating with a host opens the list screen with the right title resource and list. Navigating with no host does nothing. A null store yields the blank-report path. The sending-state event reaches its observer while the view lifecycle is started.